On the signal card, the label and the level value sit right against the card's left edge, with nothing after them. The leading inset and trailing gap in that row should actually show as horizontal room, so the card reads as designed and is not cramped.

In SignalCardContent, the Row that holds the label and the level Text is framed by two Spacers, one sized with leadingSpace.dp and one with 20.dp. Both use Modifier.height. Inside a horizontal Row, a height-only Spacer has no width, so both take up zero horizontal space. They only affect the row's height, and that is probably hidden anyway, because the 24.sp level text is taller. So the intended leading inset and trailing gap never appear.

The fix is to size those two Spacers with Modifier.width, keeping the same values, and to add the width import. The Spacers above and below the Row sit in the vertical container, so height is correct for them and they stay as they are. I could move the padding onto the Row itself, but the Spacers already carry the intended values, and changing only their axis keeps everything else the same. A test should check that the label's left edge is offset by leadingSpace from the row start, and that the row's width includes the trailing 20 dp.